The "Filmes" and "Séries" sections of the content shell don't show a real catalogue. Opening either shows only the section's label, and the list routine behind them would only print a flat column of title names anyway. Viewers need to browse films and series the way they browse channels. Each section should show a row of category chips, with "Todos" first and no chip for a locked category, above a grid of poster cards for the chosen category's titles. Picking a chip filters the grid, and OK on a card opens that title's details.

At the moment `CatalogUi.MediaList` opens a node and loops over `viewModel.movies()` or `viewModel.series()`. It renders each title as a plain text button whose action is `viewModel.openTitle`. There is no notion of category, no art and no chosen filter. The shell's screen switch also has no branch for `Screen.FILMES` or `Screen.SERIES`, so both fall into the `else` that prints the label. Even the thin list is never reached. I need to wire both screens to `MediaList` with the right `ContentType` and give `MediaList` a proper layout.

The layout follows the guide screen's pattern: a row of chips, then the content below it. For the chips I can reuse `ProfileRowBuilder` through `LazyScope.compose` instead of writing another hand-rolled loop. For the grid I can hand `LazyScope.items` a `CatalogItems` builder with four as its first argument, probably the column count, over the filtered titles. A chip's selection goes through a small action that sets the chosen category id into the screen state. That keeps the choice in `ReminderScreenState`, so it survives recomposition instead of living in a local.

The state fields I store it in are named `selectedDate` for films and `selectedTime` for series. The names are unclear for this purpose, but they give each section its own filter, so a choice in "Filmes" doesn't leak into "Séries". The category sources are similar. For films I read `viewModel.trending` and for series `viewModel.continueWatching`, and I should double-check that these really hold the film and series categories. I keep only the categories that at least one title belongs to, so empty chips never show. Whether locked categories such as "Adultos" are already left out of those lists still needs a look, because the test requires that they never appear.

Edge cases come next. A null choice means "Todos" and shows every title. A title in several categories appears under each of them, since I test membership with `chosen in it.categories`. A chosen id that no longer matches anything simply yields an empty grid, which is acceptable. For the cards I add `TitleItem` (poster) and `TitleCard` (wide). Both use `BaseDecoder.clickableCard` with `TitleContent` and open the title's details. The chip is `filterItem`, which marks the selected one through `renderTextButton`'s selected flag. `SubtitleText` is an image leaf carrying the address only, and nothing is fetched. Alongside these go `EpisodeCard` for progress entries, which looks up the title by `keyTitle` and does nothing if it is missing, and `PosterCard` for channels, which tunes the channel.

Art addresses need care. A blank or non-web value should not become an image leaf with garbage in it. So a resolver trims the address and accepts only http or https, case-insensitively, and returns null otherwise.

The test should pin down the whole flow on the "Filmes" section:
- "Todos" is shown selected, "Ação" and "Ficção" chips are present, and "Adultos" is absent.
- A poster leaf renders its address next to the title name.
- Choosing "Ficção" marks that chip and hides MATRIX while EQUILIBRIUM stays.
- Clicking EQUILIBRIUM sets `currentTitle` to "Equilibrium".
- Moving up with the D-pad and pressing centre returns to "Todos" with MATRIX back.

Since this test needs the same backend and panel setup as `GuideTest`, I'll lift that setup into a shared `PanelScreens` base with an `openSection` helper, and let `GuideTest` extend it.